The DVD brand list starts with only LG, Samsung and Sony seeded, so the remote setup offers very few choices and the letter index barely gets used. Panasonic, Philips and Toshiba should be there out of the box, sorted alphabetically and grouped under their own letters.

The brand list test expects a row list of "L", "L", "LG", "S", "Samsung", "Sony". Row 0 stands for the top-brand buttons, and then each letter header leads its brands. The data test expects the fetched brands to be exactly LG, Samsung and Sony. When the search query is cleared, the list is expected to return to 6 rows. The real work is probably in the seeded brand data, which needs Panasonic, Philips and Toshiba. Both tests then have to state the new full set.

With the new brands, the expected rows become L, L, LG, P, Panasonic, Philips, S, Samsung, Sony, T, Toshiba, and clearing the search should go back to 11 rows. The section positions for sections 1 and 2 keep their values of 1 and 3, and the test should still pin them. Section 2 now resolves to the new P header, while item type 0 stays at row 0. The tests should also pin down two edge cases: two brands sharing the P header, ordered Panasonic before Philips, and T as a section with a single entry at the end.